Across the app, view lookups are still written with explicit casts on findViewById results, such as the toolbar and the save-path TextView in SettingsActivity. These casts are redundant with the current generic lookup, clutter the code and trigger lint warnings. They should go with no change in behaviour.

In SettingsActivity.onCreate the Toolbar and the tv_save_path TextView are fetched with findViewById and cast by hand. Current AppCompat has a generic findViewById that infers its return type from the assignment target, so the casts add nothing but noise. Dropping them leaves the same objects assigned. setSupportActionBar, the title, the up button and the save-path text all stay as they are. If an id ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just as before.

I'm doing this as a sweep rather than one file. The same pattern runs through the other activities, dialogs and adapter holders, and there are similar redundant float casts in EditBannerActivity's size arithmetic. A compile plus a quick launch of the settings screen is enough here. The screen should show the toolbar title, the up arrow and the app directory path as before.